The molar mass converter breaks on several inputs. Hydrates with a count of ten or more, such as Na2CO3.10H2O, are not read correctly. On a German-locale device the rounded amounts use a decimal comma and cannot be read back as numbers. Entering negative grams hangs the molecules conversion. After a formula error, the old molar mass stays on screen and still drives conversions. All of these should give correct numbers or a clear error.

The hydrate branch of ELEMENT_PATTERN matches only a single digit before H2O, so "10H2O" cannot be read as one hydrate token. I widen it to one or more digits. In molesToMolecules, the mantissa loop keeps multiplying while the value is <= 1. A negative product never rises above 1, so the loop never exits. Normalising on Math.abs in both loops fixes this, and the sign carries through, so −5 g of water should give "-1.6711x10^23". The rounding goes through DecimalFormat, which takes the default locale's separator. The downstream pipelines parse the text with Double.parseDouble, so a German comma breaks them. I plan to pin the symbols to a fixed locale with DecimalFormatSymbols rather than parse with a locale-aware parser, because every consumer already expects a dot.

On a formula error, getElementObservable sets errorField but leaves totalMolarMassField as it was. I also clear that field there. The grams and moles maps guard only against totalMassValue == -1. I widen both to <= 0 so that a missing or zero molar mass returns the -1 error path instead of a meaningless product.

The unit test for rounding runs under de-rDE so the locale issue is exercised. The negative conversion runs on a daemon thread with a bounded join, so a hang fails the assertion instead of stalling the suite. I also assert 10H2O's mass and that "(Qq)2" is an error. At the activity level, a bad formula should empty tvTotalMolarMass, leave grams empty, and show an error.